When importing a target, the GUID resolved during validation is not the one used later when the target is actually created or updated. The later step reads the exported GUID, so imports can act on the wrong target. The resolved GUID should carry through to that step.

In the validation section near line 210, after the view permission check, the code assigns `resolvedTargetGuid` to the local variable `targetGuidImport`. That variable is local to the block and is lost when the block exits. Further down, near line 465, a new `targetGuidImport` is read from `zipIdentityMap.get(sourceType.name())`, which is the same key used for `targetGuidExport`. So the import GUID always equals the export GUID, and the resolution work done earlier has no effect.

The map `zipIdentityMap` already carries `target_type`, `target_name` and similar values between phases. The simplest fix is to store the resolved GUID there under a new key, "resolved_target_guid", and read it back later. Widening a local's scope would not work if the two sections are separate methods, and that is probably the case. One edge case needs checking: any path that skips the resolution block would leave the key unset, so the later lookup would return null. A test should import into an environment where the resolved GUID differs from the exported one, and assert that the resolved GUID is the one used.